The all-achievement screen's binding, ActivityAllAchievementBinding, still exposes a numText TextView that does not belong to that screen's layout. Similar stray view references sit in several other screen and list-item bindings. Each binding should expose only the views its own layout really contains, so code cannot reach a view that isn't there.

Right now ActivityAllAchievementBinding declares a @NonNull numText field alongside monthRankingText, ptrFrame and recyclerView. Its constructor takes numText as a parameter and assigns it. The same kind of mismatch shows up elsewhere. AllhealthListItemBinding carries ptrFrame and recyclerview, which belong to ActivityAllHealthReportBinding. That screen binding in turn carries archiveText, which belongs to the list item. So views with ids were probably copied between the activity and item layouts. The fix is to remove the stray ids from the layouts and drop the matching fields and constructor parameters, not to leave unused fields in place.

Dropping numText changes the constructor signature, so the concrete binding subclass that calls super has to stop passing it. Any code that reads binding.numText on this screen still needs a look; it probably wanted the item binding's view instead. The same goes for the other bindings that change at the same time. A check should confirm that everything compiles and that the achievement list still shows its number in each row.